The product details screen behaves badly when the app settings fail to load. The error is silently swallowed, so the user sees nothing. A later refresh tries to use a product interactor that was never created. Adding a subscription item to the cart can record a price of zero when no subscription product matches. Error logging can also fail when an exception has no message. The screen should report the settings failure to the user and end a refresh cleanly. Subscription cart items should carry a sensible price, and logging must never crash.

Right now `productByIdInteractor` is only assigned in the success callback of the settings load. The error callback just returns `Unit.INSTANCE`, so a failure leaves the interactor null and tells no one. `refetch()` then calls `showProgress` and registers a request that uses the interactor, which probably throws. I'll have the error path call `notifyUserError(REQUEST_ID_PRODUCT_DETAILS, error)` so the user learns about the failure through the existing error channel. I'll also guard `refetch()`: if the interactor is null, it calls `hideProgress` with the same id and returns. Pull-to-refresh or a retry then clears its spinner instead of crashing. Failing silently or throwing would leave the progress indicator stuck.

In the subscription branch of add-to-cart, `subscriptionAmount` starts at `BigDecimal.valueOf(0.0)`. When no subscription product's encoded id equals `productDetails.id`, the item goes into the cart at zero. Defaulting to `selectedVariant.price` makes the fallback the normal variant price. A match still overrides it, and the last match still wins. The comment needs updating to say the default is the variant price.

Both `Log.e("Error", error.getMessage())` calls can receive null, because exceptions may have no message. `Log.e` with a null message probably throws, so I'll wrap them in `String.valueOf`. Tests should check three things. After a settings failure, the user error is notified and `refetch()` hides progress without registering a request. An unmatched subscription add uses the variant price. A message-less exception is logged without crashing.